The user list shows each user's raw call name, while other screens such as the new blacklist view show a display name, so the same person can appear under different names depending on where you look. The level is read straight from a field, and the time label uses an older relative-time formatter. The list should show the same name as the rest of the app, and its time and level should follow the shared user model.

Right now UserListAdapter reads u.callname directly in two places. One is the static getName helper. The other is getView, which calls setText on line1 itself instead of going through getName. The level badge concatenates u.level, and the distance/time line calls TimeUtils.formatRelativeTime on u.updateTime. Meanwhile the blacklist screen and the team header both use getDisplayName, so this list drifts from the rest of the app. I'll have getName return u.getDisplayName() and have getView call getName(u), so the helper becomes the single place that decides the label. The level goes through u.getLevel(), and the time goes through TimeUtils.formatTimeAgo. That way the adapter's name and level depend on accessors instead of raw fields.

The empty-string branches in the distance/time combiner stay as they are. I should still check that formatTimeAgo returns an empty string rather than null for a missing time, since TextUtils.isEmpty handles both, and that getDisplayName falls back sensibly when no nickname is set. Other callers of getName may also want a look. A test should check that the row title equals getDisplayName for a user, that the level text matches getLevel, and that a null user still gives an empty level.